Several dialog helpers and share callbacks compute values that nothing ever reads: screen width and height from the window manager, and `throwable.toString()` results in `onError`. They clutter the code and trigger unused-variable and deprecation warnings. These dead computations should go, with no change in behaviour.

In this activity, `showShareDialog` reads `windowManager.defaultDisplay` and its width and height into `display`, `dispalyW` and `displayH`. None of them is used later. The window size probably comes from layout params elsewhere in the method, which I should confirm. `onError` calls `p2.toString()` and discards the result. The only visible effects there are `printStackTrace` and the toast posted via `runOnUiThread`. Removing these leaves the output identical, because reading the display has no side effects and `toString` on a Throwable has none either.

The same pattern appears in many activities, so I am cleaning them together. I only drop values that are truly unused. Where a width or height does feed the dialog sizing, for example `mWidthPixels` in the evaluate reply dialog or `screenHeight` in the icon dialog, I keep it. I will not migrate to `WindowMetrics` in this pass, because that changes behaviour. No new tests are needed. A build with warnings checked plus a quick manual open of each dialog and a share failure is enough.